The proxy profile builder has no Android context to work from, so it cannot check the device's Private DNS mode or its networks. That leaves generated profiles unaware of system DNS settings. It should see those settings as soon as the app's native modules load.

Right now NativePackage.createNativeModules only builds TimerWindowModule and ReliableUpdateModule from the ReactApplicationContext and returns them. Nothing passes a context to OutboundBuilder in the app.proxy package. Reading the Private DNS mode and the network state needs an Android Context, and a plain builder object has no other way to get one. The simplest hook that runs early is the spot where React Native asks for the native modules. There I set OutboundBuilder.appContext to reactContext.applicationContext. I use the application context rather than the React context itself, so no per-bridge context stays alive after a reload.

The other option, threading a context through every builder call, would touch each caller. That is probably why a holder on the builder is preferable. A reload calls createNativeModules again and simply overwrites the value, which is harmless. One edge case: any builder call made before React loads still sees a null context. OutboundBuilder needs the new appContext field and a fallback for that case, and I still need to check that fallback. A test should confirm the field is the application context after module creation, and that the builder behaves sensibly when it is unset.